The view field that shows play-provider logos is named lormeVikView in the carousel item, the favorites list and the broadcast list item, and the carousel's setup method is named after it as well. The name is unclear and does not say what the view shows. Readers have to trace the code to learn that it holds play providers. The field and the method should have a descriptive name, used the same way across these views. Behaviour should not change.

In the carousel item view, the ProviderView field lormeVikView is filled by setupLormeVik. That method reads carousel.getBradeVik(), and only when the set is non-null and non-empty does it reset the view, set logo size and height to 35, set the background resource, turn the background on, and set the providers. FavoriteDelegate and ListItemDelegate have view holders that bind a field of the same name through ViewIds.lormeVikView. The generated CarouselItemView_ViewBinding assigns and clears the field too. I plan to rename the field to playProviderView and the method to setupPlayProvider everywhere. The view id becomes ViewIds.playProviderView, which means the layout XML and the id constants probably need the same rename. The binding class must follow, or the build breaks. Its description string still says "field 'lormeVikView'", which only shows up in the error when the view is missing, but it is worth regenerating. I leave getBradeVik and addBradeVik alone because they are model and widget API, outside this rename.

This is a pure rename, so I keep the existing quirk where an empty provider set leaves a recycled view showing old logos. The order of reset before the sizing calls also stays as it is. A test or smoke check should confirm that the carousel, favorite and list items still inflate and bind. A missing or renamed id would fail at findRequiredViewAsType.